Opening an album or group from the catalogue fails. Reading a stored group row breaks on the column lookup, so albums never load and browsing from the home screens stops there. Saved works read back the same way can fail too. Group and work records should read back from the local database without errors, so that the browse screens and my works show their content.

Today the `GroupDao` read builds a `Group` by looking up each column with `getColumnIndexOrThrow`. It asks for "uniqueid", "enable", "price", "size", "date", "cover" and "name" in lower case. The table probably declares these columns in upper case. The same reader in `WorkDao` already asks for "COLORS" and "SRC_BITMAP" that way, and these lookups are not the ones that break. If the cursor matches names exactly, each lower-case lookup throws, and the group is never returned. I'll make the requested names match the declared spelling, "UNIQUEID" through "NAME". I'm leaving "_id" as it is. Renaming the schema columns instead would touch stored data and every other query, so matching the reader to the schema is the smaller fix.

`WorkDao.read` has the same problem for uniqueid, enable, shared, finished, copyright, price, width, height, pos, time and file_base_data, so those move to upper case as well. "pixels_bitmap" and "fill_bitmap" stay lower case for now. Their declared spelling still needs a look. The tests should open an album and my works on a fresh database per run, then check that group and work rows load and their fields read back correctly.